The Firestore set-options type shows up across the write path under the unclear name p0_2, with unnamed constants d and c and a factory a. Call sites in UserDataReader, MutationBatch and BoundTask are hard to read and check. The type and its members need readable names so the three set modes are plain at a glance.

Right now UserDataReader.parseSetData takes a p0_2 options value. If options.merge is false it returns an overwrite with no mask. If merge is true it uses options.fieldMask, and when that is null it collects every leaf path of the data as the mask. The behaviour is fine; the problem is the name. p0_2 says nothing, and in BoundTask the three modes appear as p0_2.d, p0_2.c and p0_2.a(fieldPaths). Those map to merge-all, overwrite and merge-listed-paths only if you read the branches around them.

I am renaming the type to SetOptions, with MERGE_ALL_FIELDS, OVERWRITE and mergeFieldPaths. I could instead add comments at each call site, but renaming fixes every use at once. The merge and fieldMask fields keep their names, so the logic in parseSetData does not change. The import here, the MutationBatch.set signature and the BoundTask call sites all move together, and any other users of the old name still need a look. Tests should confirm that overwrite gives a null mask, merge-all gives the leaf paths, and merge with field paths gives exactly those paths.